Two tests in WidgetAnimationTest do the same thing in the same way. Each builds an anonymous end-callback Recorder that, when it runs, reads the widget's layout-params height into a one-element long array. The two copies are identical, and the array workaround makes the assertions hard to read. I want this repeated pattern pulled into one reusable piece. Each test should be able to ask its end callback directly what height the widget had when the animation finished. What the tests check and how they behave must stay exactly the same.

Right now two tests each define an anonymous subclass of Recorder. Its synchronized execute override casts child.getWidget().getLayoutParams() to FlexContainer2.FlexLayoutParams, stores heightValue into a final long[] named heightAtEnd, and then delegates to super.execute. Each test then asserts that heightAtEnd[0] equals FlexContainer2.UnitUtil.parseDimension(150.0). The array exists only because the anonymous class can't assign to a local variable. The code in both places is copied word for word, which makes it noise that has to be kept in step by hand.

I'll add a small static nested class, HeightAtEnd, that extends Recorder. It takes the FlexContainer3 child in its constructor and exposes a long height field that starts at -1. That matches the old sentinel, so a callback that never fires still yields -1 and the assertion still fails clearly. I'm keeping execute synchronized, as it was, and still delegating to super.execute, so calls is recorded the same way and the end.calls.size() checks stay valid. A helper method that returns an anonymous Recorder along with some holder object would also work. A named subclass is simpler, though, because the assertion can then read end.height straight off the variable. The variable needs the declared type HeightAtEnd, not Recorder, for that to compile.

Both test sites change the same way. Each local becomes HeightAtEnd end = new HeightAtEnd(child), and each assertion reads end.height. The start Recorder in the first test stays an ordinary Recorder, and the callbacks LuaTable wiring with ATTR_WIDGET_ANIMATION_EVENTS_START/END is untouched. In the first test, the comment about the last step setting the height through FlexContainer3.setHeight still applies to the new class. I'll also give the class a short doc comment so the intent stays clear.

One edge case: the field is now read from outside the class rather than through an array element. The tests run on Robolectric's main looper, which is advanced with ShadowLooper.idleMainLooper, so the callback and the assertion probably run on the same thread. Visibility should therefore not be an issue, though I haven't confirmed it. The tests already pin down that the end callback fires exactly once and that the widget's height at that moment equals the parsed 150.0 dimension. I'm leaving those expectations as they are, since this is a refactor and the behaviour must not change.